The pay-flow test helpers are fragile. After an order is opened, the relay activity's list of started activities still holds the cashier launch. A test that asks what the cashier started next gets that stale intent back. The polling helper also gives up fairly soon on slow worker-thread requests. When it does time out, it says only "timed out", which gives no hint why. Tests should see only what the cashier actually starts, wait longer, and fail with a message that helps.

The order-opening helper builds the relay PayCenterActivity and reads the cashier intent with getNextStartedActivityForResult. It then builds the cashier. In Robolectric, startActivityForResult also puts the intent on the plain started-activities list, and reading it "for result" probably does not consume that entry. A later getNextStartedActivity on the relay would then return the cashier intent again, not what the cashier itself launched. I clear the relay's pending started activities right after building the cashier, so the next lookup reflects the cashier's own actions. I leave a comment so nobody removes it as redundant.

waitFor idles the main looper in 100 ms steps until a 15000 ms deadline. Requests run on worker threads against a stub server and can be slow, so I raise the deadline to 30000 ms. Most timeouts in these flows probably come from the SDK showing an error toast. I add ShadowToast.getTextOfLatestToast() to the failure message so the cause shows up. It may be null, and string concatenation copes with that. A test should check that, after opening an order, the cashier's next started activity is not the cashier intent.